The big refer-and-earn card composable still uses the old referral card binding, the old top-referrers response entry type, and the old argument names of the shared carousel setup helper. The layout, the leaderboard model and that helper have all been moved or renamed, so the card no longer lines up with them. Bring the card in line so it builds and behaves as before. It should show the same reward and summary texts and counts, the same loading state and the same auto-scrolling top-referrers carousel, with taps going to the same callbacks.

Right now ReferCardBig hosts an EpoxyReferralCardBinding inside AndroidViewBinding. In the update block it assigns binding variables through Kotlin property syntax. Those are the hint, subtitle, code, share, footer, empty and error texts, the two red-value flags, the title, and the share and invite click listeners, which wrap ctaClickListener and onCardClick. It also assigns the three counts. It passes summaryLoadingLiveData and entryLoadingLiveData straight into two separate loading variables, and it sets showTopReferrers. Once a non-null topReferrers list arrives, it calls setupTopReferrersCarousel on the view `cv` and launches autoScroll on that view from the remembered coroutine scope. The job guard keeps the setup and the scroll loop from being repeated.

The need comes from the surrounding rename. The binding class is now ReferralCardBinding under app.databinding. The entry type is ReferralLeaderboard.ReferrerEntry in app.lobby, not TopReferrersResponse.ReferrerEntry. The carousel helper, which sits in the same file as addTopReferrer, now works against ReferralLeaderboard as well. That file already moved to TopReferrerBinding and renamed its view references. So the card is the consumer that has fallen behind.

In the new layout the carousel view is called `carousel`, so both the setup call and the autoScroll call have to use that name. The helper's parameters are now carousel, referrers, blockTouchEvents and onTopReferrerClick, and I pass them by name. Where isMyLobby was true before, I pass blockTouchEvents as true. It is probably the same flag under a new name, but I still want to check in the helper that passing true gives the old behaviour. The new layout also declares a single `loading` variable and a `showCarousel` variable, not the two loading flags and showTopReferrers. For every variable I call the generated setters directly rather than using property assignment. That stays valid whatever accessors the new binding class exposes, and it reads the same for every variable.

Merging the two loading values is the one place where behaviour can actually shift. I compute loading as true when either LiveData's value equals true. That means a LiveData that has not emitted yet, and is still null, now counts as not loading, instead of a null being handed to the layout as before. The comment above it still says the value is passed through as is, and that no longer describes the code. I should check that the layout does not depend on a null loading state. The showCarousel condition keeps the old rule: entries are not loading, and topReferrers is neither null nor empty.

The job guard and the scope stay as they are. Setup runs only after a non-null list has arrived, the auto-scroll coroutine is tied to rememberCoroutineScope, and the update block still has to tolerate being re-run. One edge case carries over unchanged: if a later emission brings a different list, it is not picked up, because the job is already set. Other callers of setupTopReferrersCarousel and users of the old entry type probably need the same updates, and I should search for them.

For tests, I would want to pin down three things. First, loading is true when either source reports true and false when both are false or null. Second, showCarousel is false while entries load or when the list is empty, and true otherwise. Third, setupTopReferrersCarousel and autoScroll run once for the first non-null list, and not again on later recompositions.